Several everyday flows on the TV app are broken or unverified. A video cast from a phone should start at the position the sender gives. Casting the same video again should be ignored, not stopped and restarted. The remote's fast-forward and rewind should move playback and stay inside the video. Up and down on the remote should choose which hub takes input, and an inactive hub should not react. Asking a hub to refresh should pick up content that changed on the backend. These flows need to work and be covered end to end, so regressions show up before release.

Today `MainActivity` builds its `PlayerNavigator` and `ContinueRepository` with no arguments. So `update(true)` only flips the `updated` flag and never fetches anything. Hub contents are fixed to whatever was set first, which is why a refresh after the backend changes shows nothing new. The activity also has no key handling for the D-pad. Its media session is given a callback, but nothing tells the session the player's state, position or duration. Seeks from the remote read those values, so they have nothing real to step from. The cast load path and its handling of a repeated load also need a proper check.

On the app side, the navigator and repository get the app's `api` and the activity's `scope`, so `update(true)` reloads contents. The continue hub keeps only items with a video. An `activeHub` state follows DPAD_UP and DPAD_DOWN, clamped to the `ShellHub` entries. A loop in `scope` publishes the player's state to the session every 750 ms. I prefer that loop to pushing state from each player event, because the session callback only needs a recent position and one loop keeps it in one place. Any other changes, such as hubs ignoring `open()` while inactive, the same-guid check in the receiver, or clamping seeks, still need a look in the files that own them.

Most of the work here is the test. It has to change `contents.json` while the app runs. Serving the shared data folder through `AppStart.serveData()` would let one test's edits leak into the repo and into other tests. So the test class copies the data folder (from the `app.data` property, or `../data` by default) into a temp directory. It starts `LoopbackBackend` on that copy with port 0 and points `ApiSettings.baseUrl` at it. The `data` path is kept in the companion so a test can rewrite the file.

For casting, the test loops over two videos, `vod-1` at 95000 ms and `vod-2` at 30000 ms. For each one it loads with a guid and content URL, waits for `sourceUrl`, and feeds 600 s of metadata. It then checks that playback time equals the start time in seconds. It idles the main looper for 750 ms so the session has fresh state before the remote seeks, then checks that fast-forward adds exactly 10 s. Loading the same video again must keep the receiver's guid and the position. None of the cast messages sent after that point may contain "INTERRUPTED".

Edge cases go in too. A load with no media info, and a fast-forward with no video, run first and must not crash. At the ends the test expects a fast-forward from 599 to land on 598 and a rewind from 5 to land on 1.0. Those values pin the clamping the session callback must apply against the published duration.

For the hubs, opening an entry in hub 1 while hub 0 is active must leave `sourceUrl` alone. After DPAD_DOWN, hub 1 is active and opening its first entry plays that entry. Next the test renames "City Lights" to "City Lights 2" in the copied contents. `showDetail()` on that entry must bring in the new title with the detail visible. After DPAD_UP and an invocation through `ThunkInvoker` on the navigator, hub 0 is active again and lists the new title too. That proves both sources really reload from the backend.